Bubble vote percentage labels are wrong for small positive shares. A choice with, say, 0.5% of the votes shows "0%", as if nobody picked it. Any share above -1 and below 1 should read "<1%", so a choice with only a few votes still looks voted.

In the label `when` in BubbleVoteItemsState, the counting status wins first. After that, values at or below -1 give "0%". Then `percentage in -1.0f..0.0f` gives "<1%", and everything else is truncated with `toInt()`. The cause is that the "<1%" range stops at 0. Any value in (0, 1) falls to the else branch and truncates to "0%". So a small positive share reads exactly like the "0%" that -1 and below is meant to mean.

Since the earlier branch already catches `<= -1`, I can replace the range check with a plain `percentage < 1.0f`. That covers (-1, 1) with no overlap, and 1.0 itself still shows "1%". I'll update the comment to drop the "0.5 shows 0%" example. The bar width mapping below is separate and I'm leaving it alone. Tests should pin -1 → "0%", -0.5 / 0 / 0.5 / 0.99 → "<1%", 1.0 → "1%", and 42.7 → "42%".